The push test for a disabled "receive push" setting cannot be trusted. It checks for notifications after the server sees an ack, but the message may not have been handled yet, so the test could pass even when the setting is ignored. It should deliver the message deterministically, then confirm that no notification appears.

Right now the test switches `sbRecivePush` on and then off. It pushes message id 8 through the fake server, waits in `Requests.until` for `server.acks.size() == 1`, and then asserts that there are no notifications. An ack only shows that the connection saw the message. Handing it to the notification code may happen later or on another thread, so the empty-notifications check can run too early. Waiting longer does not help either, because when the expected result is an absence there is nothing positive to poll for.

Instead I build a `MessageData` with id 8 and the same JSON as UTF-8 bytes. I pass it to `service.get().onMessage` on the test's own thread, the same way the connection hands messages to the service. When that call returns, any notification would already exist, so the assertion is meaningful. I still need to check that `service` is available in this test, and that the method declares the checked exception `getBytes("UTF-8")` can throw.